The photo wall widget detail screen always shows an "add photo" cell after the existing photos, even when 10 photos are already there. A full wall should not offer another add, so that cell should disappear once the photo limit is reached.

Right now the setup copies viewModel.infoBean.photos into items and then always appends an empty string, which the adapter treats as the "add photo" cell. So a wall that already holds 10 photos still ends with an add cell, which invites the user past what looks like a 10-photo cap. The comment even says the grid can grow to 11 entries before trimming, which matches that.

The smallest fix is to append the empty entry only when photos.size() is below 10, and to update the comment to match. I'm keeping the check here, where the initial list is built, rather than hiding the cell in the adapter. The code that adds or removes photos later probably also inserts or removes the trailing "" and may assume it is always last. That still needs a look so the add cell comes back when a photo is deleted from a full wall. A test should check both 9 photos (add cell shown) and 10 photos (no add cell).